AutoSizeTextView creates a fresh Paint every time it draws, just to measure text while it searches for a fitting size. onDraw runs often, so this churns memory and can cause GC stutter. Measuring should reuse one paint and must not touch the view's own paint.

Right now onDraw builds a new Paint by copying getPaint() on every call. It then lowers that copy's text size, starting from maxTextSize, until the string fits in availableWidth. The copy matters because it keeps the trial sizes off the view's real paint. But it allocates on every frame, and Android lint warns about allocations in onDraw for the same reason. I'll keep one final Paint field, measurePaint, and at the start of each draw call set(getPaint()) on it. That gives the same state as the copy constructor, including typeface, flags and text size, without a new object.

I could measure with getPaint() directly. That would change the text size the view draws with and hold onto state between draws, so a separate scratch paint is still needed. Because set() runs first in every onDraw, nothing left over from an earlier pass leaks into the next one. A test should check that the chosen text size is the same as before, and that the view's own paint stays unchanged after a draw.